Timeline thumbnails sometimes never appear. When two rows, or a recycled row, show an image whose URL is already being downloaded or is waiting in the queue, the later frame keeps its spinner forever, because the running download does not fill it. Separately, the list of row holders keeps growing with duplicates and with holders of views that have been turned into gap rows, as views are recycled. Every frame for a given image should receive the thumbnail, and the holder list should stay accurate.

In the media loop, each frame gets a progress bar first. Then the loop checks getThumbnailTaskExecQ (and the waiting queue) for a task with the same mediaUrl and skips to the next image if one exists. Only after that check does it tag the frame with the media and with R.id.tag_image_tweetid. The existing comment says GetThumbnailTask.onPostExecute finds frames only through those two tags, so a frame that hits the duplicate check is never tagged and never filled. I can fix this by setting both tags before the duplicate check. The running or waiting task will then find this frame as well. This is simpler than having the task keep a list of frames. One thing I still need to confirm is that onPostExecute scans every tagged frame and not only the first one.

The holder list has its own leak. getView calls holderlist.add(holder) on every call. When convertView is reused, the holder pulled from its tag is the same object, so the list fills with duplicates. I only add the holder when holderlist.contains it not already. In the gap branch, a non-gap convertView is cleaned up and replaced, but its holder stays in the list. I remove convertView.getTag() before cleanupView. If that view was already a plain row, its tag is the holder; if not, the remove simply does nothing.

A test should show two frames sharing one URL, where both end up with the thumbnail. It should also show that recycling views several times leaves holderlist with at most one entry per live view, and with no entry for a view that became a gap row.